The modal sheet is still wired to generic sheet data. It reads its state, heading, description and button labels from placeholder types, so it cannot be used for its real job: letting the user change a calendar reminder. It should be driven by the calendar reminder data. The heading and description should explain changing a reminder. The buttons should offer to pause the reminder, or, once confirmed, to resume it or keep it paused. The aim is to ship a working reminder pause/resume sheet instead of a shell with generic wording.

Today the content body casts its `source` to `SheetViewModel` and collects that object's `state` flow through `RuntimeFunctions.collectAsState`. It casts the current value to `SheetUiState`, which then keys the two derived states, `confirmed` and `loading`. The text comes from a `texts` object. The heading uses `texts.title` and the description uses `texts.subtitle`. The primary button shows `texts.confirmedLabel` when `confirmed` is true and a string resource otherwise. The secondary button picks between `texts.confirmedSecondaryLabel` and `texts.secondaryLabel`. All of these types come from the `sheetdata` package, so the sheet has no tie to the calendar reminder feature it is meant to serve.

The real sources live in `app.calendar`. `OlisticRepository` exposes the reminder flow as `reminder`, `ReminderData` is the emitted value, and `IntegrationSettings` carries the reminder strings. I plan to import these under the existing local names `SheetViewModel`, `SheetUiState` and `SheetTexts` rather than renaming every use. The body refers to those names in several places, including casts and comments about keying on the `SheetUiState` value. Aliasing keeps the large composable almost untouched, and it keeps the change to the data binding only. A full rename would touch far more of the body without changing behaviour. The member names do differ, so each access has to be remapped by hand:
- `state` becomes `reminder`.
- `title` and `subtitle` become `changeReminderTitle` and `changeReminderDescription`.
- The confirmed primary label becomes `resumeReminder`.
- The secondary labels become `keepReminderPaused` when confirmed and `pauseReminder` otherwise.

The branching itself stays the same. When `confirmed` is false, the primary button still uses the string resource `2131952656`. Both buttons still read the same `loading` flag. I need to check that whatever the caller passes as `source` really is an `OlisticRepository`, because the cast will otherwise fail at runtime. I also need to check that `reminder` emits `ReminderData`, because the cast to `SheetUiState` depends on it. The `texts` object is probably typed as `SheetTexts`, so it has to be an `IntegrationSettings` instance that has these properties. Any caller still building the old `sheetdata` objects probably needs updating, and I should search for them.

A test should render the sheet against a fake repository and check the strings in both states. With `confirmed` false, the heading and description should come from the reminder texts, the primary button should show the resource string, and the secondary button should show the pause label. With `confirmed` true, the primary button should show the resume label and the secondary button should show keep-paused. Emitting a new `ReminderData` value should recompose the sheet, and both buttons should reflect the shared loading flag.